In the AI invitation page (AiZenvinoFragment), invitation thumbnails do not render when the user generates invitations, including when they regenerate and append more. The scene player has no view to draw into. The thumbnails should render in the page's hidden helper view so the user can see the generated cards.

When generation starts, the fragment sets templateViewModel.thumbnails, either appending the new cards or replacing the old ones, and sets isRegenerating. It then launches generateInvitations2 in lifecycleScope. At no point does it hand the shared ScenePlayer a view to render into, so thumbnails rendered during generation have nowhere to draw. The other result screens get the same fix: the AldeRix result screen and the template-load path both attach the player to their thumbnail helper view before they render.

I will call ScenePlayer.getInstance().attachMovieView(getThumbnailHelperView(this)) just before the coroutine launches. I do it in the fragment and not inside generateInvitations2 because the view belongs to the page. Attaching first also covers both the fresh path and the append path, since attaching on every run should probably be harmless. A test should open the page, supply a surface on the helper's TextureView, generate, and check that thumbnails appear.